The shared Robolectric test base can register a user, but it stops there. Every new test class for login, the form controls and the outbox has to repeat the same long sequence by hand: log in through LoginActivity, pick the role, open a form from the SurveyTypes menu, save through the Verification and Data Review dialogs, find a dialog by its title, get the map handed to onMapReady, and pass an activity result back to its caller. That repetition is verbose, drifts between copies and is fragile. We want these flows available as reusable steps so each test reads as the behaviour it checks.

The abstract AppTest base today gives tests building blocks like registered(), which saves OTP-verified preferences and returns them, plus helpers such as type, waitUntil, findList, clickListRow, findByText and next, which the new helpers rely on. It has nothing for getting past login. The new test classes (LoginTest, Controls1ActionTest, OutboxTest and probably others) all reach the SurveyTypes menu and many end at a save. Without shared steps, each class would copy the login, role-choice and save sequence, and every copy would need fixing whenever the app's flow changes.

I'll add loginToSurveyTypes. It calls registered(), builds LoginActivity with Robolectric, types MOBILE and PASSWORD into R.id.userid and R.id.password, and clicks R.id.login. Login runs against the stub server in the background (project details, project validation, forms, controls), so I can't assume the role list exists right after the click. I'll waitUntil a list appears in the login window's decor view, then click row 0, which should be the 1$Surveyor role, and return next(SurveyTypes.class). The role is chosen by position, not by text. That is a little brittle, and the javadoc should say that row 0 is meant to be 1$Surveyor so a change in row order is easy to trace. openForm finds the menu button by its caption, asserts it exists with a clear message, clicks it, and returns the MainActivity.

saveForm needs care because the outcome depends on the server. It clicks form.saveButton and looks for the "Verification Dialog". If that dialog is missing, the form rejected its input. That should fail with "the form refused to save" rather than with a NullPointerException later. After that it accepts the dialog, accepts "Data Review", and waits for either "Save Data" or "VALIDATION ERROR", returning whichever one showed so tests can assert on it. The javadoc also names an offline alert. That wording only holds if the offline alert is itself one of those two titles. I can't tell which from here, so I need to check before keeping the claim. Controls1ActionTest does its own update-button flow with dialogTitled, which is why that lookup must be public on its own.

dialogTitled idles the main looper first so any pending dialogs get shown. It then walks ShadowDialog.getShownDialogs() from newest to oldest and returns the most recent AlertDialog that is still showing with a matching title. Walking backwards matters because a test can show several dialogs with the same title in sequence. Checking isShowing stops a dismissed dialog from matching. The instanceof check on android.app.AlertDialog leaves out the support-library dialogs, and that seems acceptable for now, though OutboxTest imports the support AlertDialog and may need its own lookup.

mapOf calls getMapAsync on the SupportMapFragment at R.id.map, stores the result in a one-element array, and idles the looper so the callback runs. If the test environment never delivers a map, it returns null, and callers should assert on that. returnResult covers startActivityForResult in Robolectric, where the caller never gets onActivityResult on its own. I'll assert the finished activity is finishing, pass the finished activity's intent, result code and result intent to shadowOf(caller).receiveResult, and idle the looper.

The tests should pin down that loginToSurveyTypes really arrives at a role-filtered menu. LoginTest does this by checking that "Inspection" is present and "Supervisor Review" is not, and by checking the stored project, role and controls. For saveForm, a test should show that a valid form reaches "Save Data" and that the helper fails clearly when no verification dialog appears.